The fluent logging calls on the two event-handler lookup failure paths (getHandlersForEvent and getBackgroundHandlersForEvent) go through opaque single-letter methods on an unclear azve type: b, j, k and s. Nobody reading the code can tell what each step does. The calls should read as plain logging (attach the cause, set the log site, log the message) so the error paths can be understood and maintained. Every other call site that uses this pattern should read the same way.

Right now, when ExecutorFactory2.findHandlers throws while the supplier computes handlers for a dispatched event, the catch block takes PrimesLoggerHolder.singletonLogger. It calls b() on it, then j(e) to attach the exception, then k(...) with the EventBus class path, method name, line number and file name, then s("exception "). After that it falls back to the default result. The background-handler path does the same thing, ending up at "getBackgroundHandlersForEvent", 590. Each step is cast back to azve. The chain is clearly fluent-logger shaped, but the names hide that.

I want to cast through FluentLogger.Api and use its real method names: withCause, withInjectedLogSite and log. The behaviour stays the same. The same exception is attached, the log-site arguments are unchanged, the message text "exception " is unchanged, and the fallback and lock-unlock handling around each call is not touched. I keep the logger local typed as azve, because that is the type the holder field has. The FluentLogger import gets added. The other call sites use the same pattern, with atWarning/atSevere and both log variants (with and without format arguments), so they need the same rewrite. The cast only works if azve really is, or extends, FluentLogger.Api, and I still need to check that. A test should push an exception through findHandlers and check that the fallback result comes back and the read lock is released as before.